The container persistence code, and a few neighbouring persistence and mapping classes, produce a pile of Kotlin compiler warnings. They flag casts that add nothing, non-null assertions on values the compiler already knows are non-null, and safe calls on receivers that can never be null. The noise buries warnings that matter, and the repeated `(container as X)` expressions make the long save branches hard to read. I want these classes to compile without those warnings and to read cleanly. Save and load behaviour must stay exactly as it is.

The save path in ContainerPersistenceServiceImpl is one large `when` over ContainerType. Each branch casts the container to its concrete type, such as CreditCardContainer, MenuContainer, DashboardContainerGroupsAndNews, PaginationContainerImpl, LearningCardContainer, WebContainer or PointOfInterestContainer. It then repeats that cast on nearly every line. Once the first `container as X` succeeds, Kotlin smart-casts `container` for the rest of that branch. Every later cast is therefore redundant, and the compiler says so. The load path does the same for BlockContainer.

My fix is to keep the first cast in each branch and drop the repeats. I don't want to restructure the code, for example by switching to `is` checks or binding a typed local, because that would touch control flow in a large method for no gain. Relying on the smart cast after the first `as` is the smallest edit. It only works because `container` is a stable local or parameter. If it were a mutable property, the compiler would refuse, so a clean build confirms it. Where a branch starts with the cast inside an assignment, an `if` condition or a log call, as the credit card, pagination and Napier log lines do, that cast stays and the later uses lose theirs.

The `!!` and `?.` cases need individual judgement, not a blanket sweep. On the dashboard, `moreGroupsLink`, `morePinnedNews` and `moreOtherNews` smart-cast to non-null after the `!= null` check, so their `!!` can go. On the menu container, `filterInfos` is non-null inside the `?.isNotEmpty() == true` guard, so `filterInfos!!` becomes plain `filterInfos`. By contrast, `previousPage!!` and `nextPage!!` on MenuContainer and PaginationContainerImpl keep their assertions. The compiler apparently cannot smart-cast those properties, probably because they are mutable or declared elsewhere. Removing those assertions would break compilation. `containerLink.copy(...)` returns a non-null value, so the `?.let` chained on it becomes `.let`. The `?.copy` after `loadByParentId` stays, since that lookup can return null and the `success` fallback depends on it. In the BlockContainer load branch, `actions?.size` becomes `actions.size`, which implies `loadActionsByParentId` returns a non-null collection. I should still confirm that signature before relying on it.

These edits must not change behaviour. Each removed cast targets the same type as the first cast, so no new ClassCastException path appears and none disappears. The remaining `!!` on the page links still throws in the same places it did before. Null handling is unchanged in every branch: the `else` branches that delete stale links, the `success == null` fallbacks, and the skip when filterInfos is null or empty.

The same warnings appear in related code, and I'll clean them in the same pass. In LoadContainerCallback, the callback casts `containerPoko` to BlockContainer in the first log line and can drop the cast on the next two uses. In ResourcePersistenceServiceImpl, `model` is already a CompositeResource at the `let`. In BlockMapper, the outer `!!` on `resourceId ?: resource!!.resourceId` is redundant, so the expression is non-null there without it. I'll keep the inner `resource!!` so that the documented throw when both ids are missing is preserved.

For verification, the main check is that the module compiles and these warnings are gone. On behaviour, the existing persistence round-trip tests should pin down several cases. A menu container with and without previous and next pages should save and delete its links under the `:PREVIOUS` and `:NEXT` ids. A dashboard container's "more" links should be updated when already stored and inserted when not. Filters should be written only when the list is non-empty. A block container loaded with `loadActionsAdditionally` should get its actions attached. If tests for any of these are missing, I'll add them so the refactor is covered.